The dashboard on the First tab belongs to the signed-in Space user, but today it loads only once, when the component is created. If someone signs in, signs out, or switches to a different account while the dashboard exists, it keeps showing the previous user's content until it is recreated or reloaded by hand. The dashboard should reload on its own whenever the signed-in user changes, so that it always matches the current session. It should not reload when the session is re-emitted for the same user, and it should still load once when no session is available.

Today the Dashboard constructor takes an authState parameter typed Any? and never reads it; the class doc even lists the auth service among the ones the dashboard ignores. Loading is one scope.launch of ObserveContentSuspend at creation. Nothing connects it to the session, so a sign-in or sign-out leaves stale, or another user's, content on screen.

The fix is to type authState as AuthManager? and drive loading from its sessionFlow. The session wrapper can re-emit for reasons other than an identity change, such as refreshes or loading states, so I map each emission to its data (the user's profile, as the tests read it through sessionFlow.value.data) and apply distinctUntilChanged before collecting. collectLatest cancels an in-flight ObserveContentSuspend when the user changes again, so an older load cannot finish after a newer one. I could subscribe in DashboardLifecycle or have the auth side push a reload, but keeping it inside the existing scope means the flow is cancelled by the doOnDestroy that already cancels that scope.

Edge cases: authState can be null, since the factory's slot is nullable. Falling back to flowOf(null) keeps the single load at creation that exists today. The first emission from sessionFlow also triggers the initial load, so no separate launch is needed. A sign-out maps to null data and reloads the dashboard for the signed-out state. A sign-in that comes right after a sign-out produces two distinct values, but sessionFlow keeps only its latest value, so a collector that has not run in between sees only the last one; either way collectLatest leaves only the last reload running.

Beyond this file, ComponentFactory probably has to pass an AuthManager in that slot, or at least something that type-checks; that needs a look. The class doc has to stop calling the auth service unread. A test should check that the dashboard reloads once on a sign-in and once on a sign-out, that repeated emissions with the same profile cause no extra load, and that a null authState still loads once.